Townies walk oddly. On open land with a small pond in the way, a townie zigzags and turns far more often than it needs to, instead of walking one leg and then the other. The pathfinder is meant to prefer straight runs by charging for turns and for leaving edges, but those charges seem to have no real effect on which route gets picked. I want routes that respect those preferences. In the pond case, a townie going from one corner to the other should walk past the pond with a single turn. Paths should look deliberate, not jittery.

In the neighbour expansion of Path, each of the four directions builds g from the parent's gCost plus 1. It adds TURN_PENALTY when the parent's direction differs from the direction of this step, and NO_EDGEWALK_PENALTY when the target tile is walkable. It then sets f to the parent's gCost plus the heuristic, not to g. So f leaves out the penalties and even the step cost itself. The open list is probably ordered by f, so it cannot tell a straight step from a turning one. The penalties only show up in the stored g, and the search order ignores them. The comment on the penalty constants even says the penalties are never added to f, which writes this flaw down as intended.

The other problem is the turn check. It compares parentD[x][y] directly against WEST, SOUTH, EAST or NORTH. I think parentD can also hold negated direction values, probably as a marker for some node state. When it does, the equality fails and every step from that node counts as a turn. Comparing Math.abs(parentD[x][y]) matches the direction whatever its sign. That still needs a check against where parentD is written, to be sure the magnitude is always the plain direction.

The fix is to set f to g plus the heuristic in all four branches, so the penalties and the unit step enter the priority, and to correct the comment to say f includes g. I could also add the penalties to f on their own, but f = g + h is the standard A* form and keeps the two values consistent. With penalties in g, the heuristic may no longer be tight. That is fine, because the penalties only add cost. One edge case is a start node whose parentD is unset. There the abs check keeps the current behaviour, and any first step pays a turn penalty as before.

A test should redraw a level as plain land with a 2x2 pond, put a townie at (4,17) and send it to (11,4). It should then step frames and check that each move is a single orthogonal step, that the townie arrives, and that it turns exactly once. Redrawing the map also means invalidating cached paths, so the test needs a way to do that, probably Path.invalidateAll.